Several fragments, including the score card screen, carry single-use local variables, such as a native-ad container held only to be passed on and a bowler `id` set to an empty string and then overwritten. This clutter makes the screens harder to read. Tidy it away without changing what users see.

Today the score card fragment looks up `native_ad_container_google1` into a `LinearLayout` local only to hand it straight to `Adss.loadNative`. In the bowling loop it declares `id` as an empty string and immediately reassigns it from `bowlingInning.bowling_order.get(j).toString()`. The empty default is dead: `id` lives inside the try block, so if `toString` or `get` throws, the catch runs and `id` is never read. I fold each into a single expression: the `findViewById` result passed directly, and `id` initialised from the list lookup.

Inlining `findViewById` relies on its generic return type being inferred to whatever `loadNative` declares. I still need to check that signature so the call compiles without a cast. `LinearLayout` is still used for `layUpcoming`, so its import stays here. I apply the same tidy-up to the schedule, recent, points-table and live-detail fragments, dropping `DatabaseReference` where it goes unused. There is no behaviour change to test beyond the ad still loading and bowler rows still showing names.